The clerk-adding test picks only one right and never checks that the new clerk's rights appear in the clerk list. It should pick two rights, confirm the chooser shows both, and confirm the new row lists them. Without this, multi-selection and the round trip go unverified.

Today the test opens the rights popup, clicks only the first entry in lv_choices, saves, and expects tv_clerk_right_choose to read "下单". After submitting, it reopens the list and checks only the name and phone on the new row. So a single pick is all it covers. It never shows that several rights can be chosen together, or that the saved rights come back from the server and appear on the row.

I will click entries 0 and 2 before saving. Skipping the middle entry makes the test pick items that are not next to each other, and it catches a popup that keeps only the last click. The chooser should then read "下单,支付", joined by a comma. On the new row, tv_clerk_right should read "下单 支付", joined by a space. I want to pin both separators exactly.

Whether the fake backend stores and returns the rights for a new clerk still needs a look. The app side may need work too, so that the chosen rights are sent on submit and shown on the row.